The class that links a user's account to the Alexa skill makes three HTTP calls: enabling the skill, fetching endpoints, and exchanging a code for an access token. None of them releases its resources. The request writer, the response input stream and the connection itself stay open after each call, whether it succeeds, gets a bad status or throws. On a device that repeats these calls, this probably leaks sockets and file handles. Each call should release its stream and connection once it finishes. Return values and the existing error handling should stay as they are.

Each of the three network methods opens an HttpURLConnection inside a try block and declares the connection as a local inside that block. The first method posts JSON to the skill enablement URL. It writes through an OutputStreamWriter and flushes it, but never closes it. On status 200 or 201 it reads the body into a ByteArrayOutputStream and returns it. requestEndpoint does a GET, reads the body and parses the "endpoints" array. The token method writes bytes straight to the connection's OutputStream. On 200 it reads the body and pulls out "access_token". None of these methods closes the input stream it reads from, and none calls disconnect on the connection. Errors are printed and the method falls through to return null.

The cause is simple: there is no cleanup anywhere. The connection variable lives inside the try, so no finally block can reach it, and the early returns inside the success branch skip anything placed after the try. So the first step is to declare each connection before the try, starting as null, and assign it inside. Then I add a finally that calls disconnect whenever the connection is not null. A finally runs on the early return, on the non-success status path and on every caught exception, which covers every exit.

For the streams, I close the writer or output stream right after the body is written and before getResponseCode. The request body is done at that point, and closing it is the expected way to finish the upload. In the first method osw.flush() stays and osw.close() follows it. The token method closes `out` inside its existing null check. I close the input streams right after the read loop, before the body is logged, parsed or returned.

A fuller option would be try-with-resources or nested finally blocks around each stream. That would also close a stream when the read loop throws partway. I'm keeping to plain close calls after normal use. If a read or a write fails midway, the stream itself isn't closed, but the finally still disconnects the connection, and that releases the underlying socket. This keeps the catch structure and control flow the same, which matters because callers rely on null meaning "anything went wrong".

Some edge cases. If openConnection throws, the connection is still null, and the guard in the finally handles that. If an exception fires during parsing in requestEndpoint or the token method, the input stream has already been closed, and disconnect still runs. On a non-success status, nothing is read, so only disconnect applies; any error stream stays unread. Return values don't change. Callers don't need to change either, since the signatures and results are the same. It's still worth checking whether other classes in the project copy this request pattern.

A test should pin down the following. On a 200 response, each method returns the same value as before, whether that's the raw body, an endpoint value or the access token. On a non-success status and on an IOException, each returns null, and the connection is disconnected in all three cases. Injecting a mock connection or a local test server would let me check that disconnect is called exactly once per call, and that the input stream is closed on the success path.